Two bugs on the customer info screen. First, if a user types just "." as the loan amount and saves, the screen does not show the usual "贷款金额请输入0.1-999.9之间" message. Instead, the input goes on to be parsed as a number, which it is not. Second, if the user comes back to the customer info screen after the customer's orders screen has been closed, the restart can fail because it assumes that orders screen still exists.

Both cases should be handled: a lone dot should get the range message, and returning to the screen should work. Tests should cover both.

When saving, CustomerInfoActivity first checks whether the amount has more than one decimal place. Then, for any non-empty loanAmount, it calls Double.parseDouble and checks the 0.1 to 999.9 range. A lone "." passes the emptiness check, and I expect parseDouble to throw on it, so the range toast is never shown. In onRestart the screen reads PersonalAllOrderActivity.getInstance().needRefresh without a null check. That static instance is probably cleared once the orders activity is destroyed, so coming back to the info screen afterwards can dereference null.

The fix for the amount is to treat "." as out of range in the same else-if, before any parse. That way the user sees the existing range message rather than a new one. I'm keeping the check an exact match on "." and not wrapping the parse in a try/catch. That is narrower, and it keeps the precedence of the decimal-places check as it is. For onRestart, needRefresh should be false when getInstance() returns null. With nothing to tell us a refresh is needed, skipping the reset of replenishReason and the material state seems right.

On the test side, openInfo currently returns only the activity. To drive lifecycle transitions I need the ActivityController, so openInfo will return the controller and callers will call get(). In editsACustomersInfoOnceTheAmountIsRight I'll type ".", tap the right title button, and wait for the range toast before the existing "12.55" step. This pins down that the dot gets the range message rather than the decimal-places one or a failure.

In editsTheContactsAndHandsThemBack, after the contacts come back, I'll build a PersonalAllOrderActivity with a blank Customer, set it up and destroy it, which probably leaves getInstance() null. Then I'll run the info controller through pause, stop, restart, start and resume, and assert the info screen is not finishing. This exercises the onRestart path with no orders screen alive. I still need to check that destroying PersonalAllOrderActivity really clears the instance, or the test won't reproduce the null case.